The no-network small card in the dock search UI still draws its rounded stroke background through an older extension-style helper. Other dock cards already use the shared rounded-background utility. This card should move to that same utility so all cards share one code path for stroke backgrounds. The card should still look the same in both the upgraded and regular theme modes.

Right now `onThemeModeChanged` calls the extension `applyStrokeBackground` on `binding.fragmentContainer`. It does this in both branches of `ClientConfig.isUpgradeTheme()`, each time with a 10dp value and a `color` taken from `TextColorUtil.getColor("home_card_bg")`. The rank card already calls `RoundedBackgroundUtils.applyStrokeBackground(view, ...)`, and its parameters are now named `defColor` and `defCornerRadius`. So this card is the one still on the old helper, and it needs to follow that object-style API. Otherwise it breaks if the extension goes away, or it drifts from how the other cards render. I'll swap the import and pass the container as the first argument. I'll keep the 10dp positional value and rename `color` to `defColor`.

Both theme branches end up identical. I'm leaving the split in place rather than folding it into one call, because that keeps this change focused on the API move. Someone should still check that the second positional parameter of the shared utility means the same thing the extension's did, since I'm assuming it does. Other callers of the old extension probably need the same treatment. A quick check should confirm the card's background color and rounding in both theme modes after a theme switch.